In the driver app, DMC push messages that ask the device to start safety collection are never handled. Nothing in the running app subscribes to them, so no safety report is ever uploaded. The app should pick these messages up from start-up and upload the report.

DriverApplication's onCreate runs a set of init helpers: config, map, permissions, and probably others. None of them subscribes anything to PushChannel for safety collection. SafetyCollectDmcDiPushListener already exists, but today only the test registers it by hand in setUp. That means the feature works under test and does nothing in production. The simplest fix is one PushChannel.register call at the end of onCreate, after the helpers have set up config and context. I am not writing a dedicated init helper for a single line. Registration happens once per process and is never undone, which matches the Application lifetime.

The tests have to change with it. SafetyCollectDmcTest should drop its own register, unregister and initAppContext calls and rely on the Robolectric application doing the work. If the test still registered the listener itself, each message would likely be handled twice. The app's own start-up requests probably hit the same mock host. So the test should skip requests that are not to the report path, answer 404 to everything else, and tolerate shutdown timing out on a kept-alive connection. PayPushDispatchTest no longer needs initAppContext either. The test should pin down that a DMC message reaches the listener registered by the app and produces exactly one report upload.